Several view-based test classes each carry their own private copy of the same recursive "find the TextView with this label" walk, and some also have a "click the view with this text" helper. The copies drift apart in small ways. I want one shared lookup, so the dialog and sheet tests all locate items the same way.

In this test class, shownItem takes the latest ShadowDialog and returns null when there is none or it is not showing. Otherwise it calls a private find that searches the decor view depth-first and returns the first TextView whose text equals the label, or null. The same walk is copied almost word for word into the hostless-adapter, release-requirements and gift-list tests, and recursive click helpers appear in several others. One copy spells out android.view.ViewGroup inline. The gift-list click climbs to the nearest ancestor with a click listener, while the others call performClick on whatever matches. The test helper Screen already holds settle, texts and started, so the lookup belongs there with them.

I will have shownItem call Screen.find and drop the private method. Its behaviour has to stay the same: first match in depth-first order, and null when nothing matches, because callers here assert on null. Without the private walk, the ViewGroup import has no use left here, so it goes; whether TextView is still needed depends on the rest of the file. The click helpers differ, so the shared click must be checked against each caller. It needs to work both for callers whose label sits on the clickable view and for the gift list, where the label is inside a row. The existing sheet tests should pass unchanged.